The note database wrapper and the screens that use it are hard to read. The method that opens the database is named add_new, the insert method is misspelled Inset, and the cursor query is called MoveToNext. Voice recognition passes its calling package as a bare string literal, and a local in the update screen is named originalSsearch. Rename these so each name says what the thing does, with no change in behaviour.

The update screen opens the database through dba.add_new(), then calls Update_tag keyed by NoteHelper.update_ID, then DB_Close. The comment above those calls and the class comment on TagDatabase both describe the order in terms of add_new, which reads as if a new note is being added. I am renaming add_new to DB_Open, so it pairs with the existing DB_Close, and Inset to Insert. I am also renaming MoveToNext to getAllTagCursor, since it returns every row, newest _id first, and moves nothing. Every caller has to follow: the update and new-note screens, the list adapter, NotesMainActivity, and the save and saved helpers in NotesTest. The comments that name the old methods have to be updated too, including the one saying only Inset catches SQLiteException and returns -1. There are probably more callers in files I have not opened yet, so I need to search the whole project before building.

In this file I am also replacing the "calling_package" literal with RecognizerIntent.EXTRA_CALLING_PACKAGE, which I expect to hold that same key, so recognition should behave the same. The local originalSsearch becomes firstWord, because it holds the first word of the top result. None of these edits change behaviour. The existing Robolectric tests should keep passing once they use DB_Open and Insert, and that shows the rename is complete and correct.